Our GLog.w calls pass an Android priority such as Log.DEBUG or Log.ERROR as the second argument. That tells nothing about where the message comes from. We want every warning tagged by origin, so routine trace output can be told apart from messages raised in exception handlers. The SDK's logging can then filter, route or suppress the two kinds consistently, including in the channel-reading utility.

In SDKChannelDataUtils, the channel lookup logs through GLog.w in three places. Two cover ordinary branches: the app meta-data channel is empty, or the channel string does not split on "#" into at least two parts. These pass Log.DEBUG. The third is the RuntimeException catch, which passes Log.ERROR. The logger now takes a LogType instead of an Android priority int, so these calls have to move to the new category. The other call sites in the SDK, such as DyJSInterface, are converted the same way: ordinary trace messages become LogType.CodeLog. I map by intent rather than by number. The two branch messages become LogType.CodeLog, and the catch-block message becomes LogType.CatchLog. That keeps the exception report separate from routine diagnostics.

I leave the plain Log.i("GameSDKChannle", ...) call alone, because it goes straight to android.util.Log and not through GLog. The Log import probably stays for that reason. The message strings stay as they are, including the stale line references such as ":116". Changing them is not the goal here. Behaviour of the channel parsing itself, meaning the split, the ChildChannel/Subchannel assignment and the later "test" default, does not change. A test should check two things. A malformed channel string produces a CodeLog entry. A thrown RuntimeException from meta-data reading produces a CatchLog entry.